Some parameter names in FreeEntryActivity mislead readers. setDealerList takes dealers but calls its argument carList. setData names its city argument cityCode, even though the value is the picked city's name and the actual code comes from a separate field. The names should say what the values are so no one passes the wrong thing. Behaviour must not change.

In setDealerList the parameter carList is just a list of FreeDealerBean. It is stored in dealerList and handed to dealerAdapter, so calling it dealers fixes a copy-paste name. In setData the parameter cityCode goes into goFree in the city slot. The field code goes in the next slot. The existing comment already admits that cityCode is not the code actually sent, which shows how confusing the name is.

I'll rename the parameter to city and rewrite the comment. It should say that city is the city name and that the code sent is the field code, which stays null until a city row is clicked. I'm deliberately only renaming and documenting, not changing which values reach goFree, so the request stays exactly as it is now. Callers pass arguments by position, so they need no edits, though it is worth checking that each one really passes the name. The similarly named dealer list parameter in InquiryActivity gets the same rename, and the callback parameter in SpecialSellActivity becomes beans. A test, if any, should confirm that goFree still receives the same arguments in the same order.